The chart setup in the electric curve fragment calls axis, dataset and legend methods through short, meaningless names such as L, H, F, P, T0, k1 and V0. Nobody can tell from reading it what the chart is configured to do, and the calls do not line up with the charting library's documented API, so the code is hard to maintain and probably does not build against the library as the project uses it. The calls should use the library's real public setters, and the chart should look and behave exactly as it does today.

Right now the fragment builds its chart in two places. The first is the x-axis block, which sets a label count, a minimum and maximum and a value formatter when timestamps exist. The second is seven near-identical LineDataSet blocks in buildDataSets, plus setupChart for both Y axes and the legend. Every call on XAxis, YAxis, LineDataSet and Legend goes through a one- or two-letter method name. The argument shapes give some hints, such as an AxisDependency, a float near 0.2, a colour or a boolean. The names themselves say nothing, and they are not the names the library's public classes expose. Related classes in the project have the same problem. The parametric curve fragment and the two chart activities still refer to types in an unclear c.b.a.a package for the formatter, highlight and point types.

The fix is to give every call its library setter name and keep each argument exactly as it is. I don't want to wrap the dataset styling in a helper or restyle anything here. This is a rename-only pass, and anything more would make it harder to check that behaviour is unchanged. For the x-axis: L becomes setLabelCount, H becomes setAxisMinimum, F becomes setAxisMaximum and P becomes setValueFormatter, with the anonymous ValueFormatter keeping getFormattedValue. For each dataset: T0 is setAxisDependency, k1 is setCubicIntensity, d1 is setDrawHighlightIndicators, l1 is setDrawCircles, f1 is setLineWidth, j1 is setCircleRadius, h1 is setCircleColor, e1 is setFillColor, U0 is setColor, W0 is setValueTextColor and V0 is setDrawValues. On the Y axes, h and D become setTextColor and setAxisLineColor, M becomes setLabelCount with the force flag false, and g becomes setEnabled. The legend's g also becomes setEnabled.

One mapping needs care. On the Y axes this fragment uses E and G, while the activity's preview axis uses F and H for its max and min. I'm mapping E and G to setAxisMaxValue and setAxisMinValue. Those are probably the older aliases that forward to setAxisMaximum and setAxisMinimum. I'm keeping them because they match the call sites, rather than silently switching names during a rename. The left axis stays at 200 to 400 and the right axis at 0 to 400. The right axis stays disabled, and its colour settings are still applied.

This pass doesn't change behaviour, but a few things around it still matter. The formatter truncates the float axis value to an index into the label list, and the axis maximum is timestamps.size() - 1, so labels and axis range keep depending on each other exactly as before. The voltage sets stay on the LEFT axis, and the current and active-power sets stay on the RIGHT. The label strings such as "chartGreen" still name the colour used. Draw-values and draw-circles stay false, and so does highlight-indicator drawing.

The same renaming has to happen in the parametric curve fragment, the electric chart activity and the chart activity. Their marker views move to MPPointF for getOffset, to Highlight in refreshContent and to Entry.getX. Their dataset lists become List of ILineDataSet. Any other file still calling the short names needs a look too, or the build will break.

A test should pin down the configured state after setupChart runs with a known curve. The x-axis label count should be 8, its minimum 0 and its maximum the timestamp count minus one, and the formatter should return the expected HH:mm label for a given index. The left Y axis should span 200 to 400 with 5 labels. The right axis should be disabled, and so should the legend. Each of the seven datasets should have the expected axis dependency, colour, line width 2, cubic intensity 0.2 and circle radius 5, with drawValues and drawCircles false.